The app freezes under MicroEmulator. If a key press or touch makes the event thread wait for a background drawing worker to stop, and that worker is in the middle of flushing the canvas, neither thread ever moves again. On real phones the same code works. The emulator should behave like a phone here: a flush from a worker thread must never wait on the event thread, so the screens stay responsive and the emulator can still be used for testing.

AppCanvas extends GameCanvas and does not override flushGraphics, so every flush goes to the emulator's implementation. According to its behaviour, that flush also calls serviceRepaints and so waits for the event thread. The deadlock forms when a keyPressed, keyRepeated or pointerPressed handler waits for a drawing worker to stop while that worker is blocked inside flushGraphics waiting for the event thread. On a phone the flush never waits for the event thread, so only the emulator hangs. I don't want to change the screens' threading or their stop logic. Instead I will override both flushGraphics forms in AppCanvas. They call super only when the caller is the event thread, and from any other thread they fall back to repaint or repaint(x, y, w, h), which only queues a paint and returns. The event thread's own flushes stay synchronous, as the screens probably expect.

To know which thread is the event thread, I record Thread.currentThread() in a static field at the top of keyPressed and keyRepeated and in pointerPressed. In pointerPressed I set it after the touchScreenPhone flag. Before the first event arrives the field is null, so every flush takes the repaint path. That should be harmless. I still need to check whether the paint method draws the off-screen buffer correctly for the repaint path, and whether other event callbacks such as keyReleased or pointerDragged also run screen code that waits on a worker. A test should flush from a worker while the event thread is waiting for that worker to stop, and check that the flush returns and the screen updates.